When a saved squad order contains a unit id that doesn't exist, or a unit that isn't owned by the squad's owner, loading stops early. Mask, position and territory then keep their defaults. One bad unit should be dropped with an error logged, and the rest of the order should still load.

The UnitOrder constructor reads a unit count and then loops over unit ids. It looks each one up through GameApp.gameData.getUnit. If the lookup returns null, or the unit's terrain index differs from owner, it logs a "SQUAD COMMANDS" error and returns from the constructor. That return also skips reading the mask, position and territory index, which come after the ids. Those fields stay at their defaults, and the reader is probably left partway through the order's data, which could affect whatever is read after it.

I'm replacing both returns with continue. The offending unit is then left out of units, the remaining ids are still consumed, and the trailing fields are read normally. Each bad id is still read before the check, so the stream stays aligned. I also need to update the constructor's Javadoc to describe skipping instead of aborting.

A test should load an order with one unknown id and one foreign unit mixed among valid units. It should check that only the valid units end up in the list and that mask, position and territory match what was written.